The shared lookup table on PairNode is reached through many differently named methods (lookupActor, getWidget, isSpecialCode, lookupWidget, lookupSlot, byId/byChild on a separate lookup field). Callers should use one consistent pair of names for single-id and id-plus-child lookups, so the code reads uniformly.

In this file, opcode handling near 2600 pops an actor id off ScriptState.intStack and resolves it through PairNode.sharedTable.lookupActor. The same single-id lookup is spelled getWidget, isSpecialCode and lookupWidget elsewhere, and the other callers also go through a separate PairNode.lookup field with byId and byChild. The accessor is being settled on getGroup for the single-id form and getFile for the widget-plus-child form, all through sharedTable. So here the call becomes getGroup. The argument expression, including the counter decrement that pops the id, and the trailing constant stay exactly as they are.

This is a rename only. The stack pointer arithmetic must not change, or the pushes that follow would write to the wrong slots. Every other caller has to move to the new names in the same step. I should search for any leftover uses of the old names, including any other references to PairNode.lookup, so nothing still calls a method that no longer exists. A test for opcode 2600 should check that it pushes actor.offsetX for a known id. It should also check that the stack counter ends at the same place as before.